The bag dialogs' click handlers cast the clicked view to TextView by hand, even though they have already confirmed it is the bottom button. The cast looks redundant and leaves an extra import. Please tidy this away without changing how the bottom button behaves.

In BagDressVehicleDialog.onClick, once `v === binding.bottomBtn` holds, the code casts `v` to TextView into `btn` and reads `btn.text`. It compares that text with the "sure" string and the "equipped" label, and a match only closes the dialog. The TextView import exists only for that cast. BagTitleDialog has the same shape, so I'll handle both the same way rather than leave one behind.

I'm dropping the cast and assigning `v` directly. I'm relying on the identity check against `binding.bottomBtn` to narrow `v` to the button's declared type, so `text` still resolves. That needs a look: `bottomBtn` must be declared in the binding as a TextView or a subclass, and the compiler must accept the narrowing. If it doesn't, the better fix is to read `binding.bottomBtn` directly, not to put the cast back. With the cast gone the import is dead, so I'll remove it. Nothing about the comparisons or dismiss paths changes. A test should still pin down that tapping the bottom button with the "sure" or "equipped" label only closes the dialog and sends no request.